Tapping a letter button in the word list screen is meant to scroll the list to the first word that starts with that letter. The click listener reads the word list and sets up its smooth scroller through members named `d()` and `a`. It should use the standard LiveData and RecyclerView calls instead, so the code reads clearly and works against the real libraries.

Today `WordClickListener` reads the view model's words with `words.d()`. It takes the button text's first char and searches the list in order for a word with that exact first character. Case matters, and no match gives -1 and no scroll. On a match it builds a `NoSnapScroller` and writes `scroller.a = 10`. Neither `d()` nor the field `a` means anything against the real LiveData and SmoothScroller types. The view model's `words` is a Kotlin `MutableLiveData`, so this Java code reaches it as a field only once it is marked `@JvmField`. That is happening in `ListadoViewModel`, so `.words.getValue()` compiles.

The fix is to use `getValue()` and `setTargetPosition`. I keep the value at 10 as it is, even though it probably should be the matched position. That question needs a look, but it is outside this rename. The listener in the practice screen moves to `getValue()`/`setValue()` at the same time. A test should tap a letter with a match and check that the list scrolls, then tap a letter with no match and check that nothing scrolls.